When the device rotates while the AutoPay terms sheet is showing, the app cannot handle the sheet being restored, because the sheet can only be built with the caller's submit action. After a rotation, the sheet should close cleanly so the user can tap Submit again.

TermsBottomSheet has only one constructor, and it takes the positive-button View.OnClickListener. When an activity is recreated, for example after a rotation, the system rebuilds shown fragments through a no-argument constructor. This sheet has none, so the restore cannot work. Even if it did, the original positiveAction closure belongs to the old screen and is gone.

I'll add a public no-argument constructor that delegates with an empty listener, so the system can instantiate the sheet. Then in onCreate, once super.onCreate has run and savedInstanceState is non-null, I call dismiss(). A sheet whose Agree button silently does nothing would be worse than no sheet. Closing it makes the user reopen it with a live action. I'm choosing this over trying to reattach the action from the host, because that would need plumbing through callers. The constructor comment should say only the system uses it. A test should open the overview, tap "Submit", confirm "Agree and submit" is shown, recreate the activity, idle, and assert the latest dialog is no longer showing.